Our test suite never checks that leaving a simulated exam partway keeps it resumable. When a user presses Back during an exam, confirms leaving, and returns later, the pre-exam screen should offer "continue" and the earlier answers should still be there. The time-out test should cover this.

Today timeOutGradesTheTest opens the main screen, starts an exam from the first pre-screen, answers the first question correctly, waits past the hour, and checks that the history item for "1" ends up with status 3. It never leaves the exam in the middle. So nothing pins down that Back asks for confirmation, that confirming keeps the chosen answer, or that the pre-screen then shows the continuar_simulado label. Rather than write a separate test, I'll extend this one. The saved, resumed exam then also has to reach the timeout and be graded. That checks the timer still runs after a resume.

To do this I keep a reference to MainActivity. After answering, I fire onBackPressed through the dispatcher and click the positive button on the latest AlertDialog. Then I go back to main with returnTo and open the pre-screen again. There I assert that mainButton reads continuar_simulado. I restart the exam and assert that historicoItem.getRespostasEscolhidas()[0] equals the correct answer for the current question. After that the existing timeout and grading assertions still apply.